The shared app helper has unclear names. Screens send server requests through a method called `post1`, other screens read a misspelled `brachId`, and some keep a preferences editor under the one-letter name `e`. Callers should use clear, correctly spelled names so that the networking and storage code is easier to read and maintain. Behaviour must stay the same.

The notifications screen calls `APP.post1` in two places: once when removing a notification through remove_notification_request.php, and once when loading the list through get_notifications.php. In both, a null reply or the literal "fail" is treated as a failed request. Nothing here depends on the name `post1`. The "1" suffix says nothing about what the method does, and the helper is probably being renamed to `post` along with `brachId` → `branchId` and `e` → `editor`. Every caller has to switch in the same step. Keeping `post1` as a forwarding alias would avoid touching every screen, but it would leave the ambiguous name around, so I am changing the call sites directly.

In this file I only replace the two call names. The parameters, URLs and the null/"fail" checks stay as they are. The other screens, such as login, check-in, payment and friendship, need the same edit, and PasswordChange and LoginChooseActivity also need the `editor` rename. The real check is that the project builds with no `post1` references left. After that, notifications should still load and delete exactly as before.